The points tab's profile shortcut fetches the current user's id through an extension-style call on the context. Other screens, such as the Mine page, are moving to a single form of the user-id lookup. This screen should use that same form, so the shortcut keeps opening the right profile in the right mode.

In JifenTabFragment's click listener, after the fast-click guard, the code opens UserInfoActivity for the current user. It uses mode 4 when personInfoBean.isMatchmaker is true and mode 0 otherwise. The id comes from mContext.getUserId(). MineFragment is switching the same calls to getUserId(mContext), so the user-id lookup is probably being reshaped as a plain function that takes the context rather than an extension on it. Leaving this call site as it is would keep a second form alive, or fail to build if the extension goes away.

The fix is to change only the receiver form in both branches. The mode values, the matchmaker check and the fast-click guard stay as they are. Other callers of mContext.getUserId() across the project still need a look. A test should confirm that tapping the shortcut opens the logged-in user's profile with mode 4 for matchmakers and mode 0 for everyone else.